Every Robolectric test class now starts its own replacement server and sets and clears the server system property itself. As more classes are added (social sign-in, QR connect, chat and contacts), they should all run against one server. Views should also render with real graphics.

Right now StartAndSignInTest builds a ReplacementServer in @BeforeClass, starts it, and puts its address into the "jalviria.server" system property. An @AfterClass stops the server and clears the property. That worked while this was the only class. The new test classes statically import await and findText from this one and run in the same JVM. If every class brings a server up and tears it down, the property gets cleared partway through. The app may then keep a stale address, or sockets and state left over from one class may point at a server that has stopped. The app probably reads the property once, which would make this worse.

I'll swap the per-class setup for StartApp.sharedServer(), which the other classes also call. The @AfterClass and the AfterClass import go away, because the shared server lives for the whole run. This class still keeps its own static server field for registering users.

GraphicsMode NATIVE gets the same treatment. The QR test decodes a real bitmap, and native rendering keeps all classes consistent.

The one thing to check is that the sign-in tests still pass when they run after other classes on the same server. Already-registered emails could collide, so each test should use its own emails.